List adapters expose their current rows through an accessor with the unclear name getItems3. Some adapters wrap it in their own getItems, so callers use both names for the same thing. Callers should reach every adapter's rows through one plainly named accessor.

In SelfFragment, refreshGameRedCount and the message-count callback both read adapter.getItems3() and walk the SelfListEntity rows. They match rows by content id and set the red badge count on the matching row. The same call sits in MessageActivity, SettingActivity, PrivacyActivity, MangaListActivity, ColumnActivity and others. CircleListAdapter and GameMangaAdapter each add a getItems that only returns getItems3(). So the codebase has two names for one list. The numbered name says nothing about what it returns.

I'll rename the base accessor to getItems and update every caller, not add yet another wrapper per adapter. The two adapter-level getItems wrappers then duplicate the base method and should be deleted. Their return types need a check to make sure they match the base generic type. The loops keep their behaviour; only the accessor name changes. The project should compile with no getItems3 references left. The existing badge and offset behaviour should still hold.